Chat-room entries are supposed to be announced over MQTT: entering a room should publish an "X 进入聊天室" notice, and other members' entries should appear in the room's entry banner. No test covers this. Tests need a way to tell when the app's MQTT connection is up before they go on.

GroupChatHost is the test-side helper that drives the group chat. It already has helpers such as emojis and fragments, but it cannot report on MQTT. The connection lives in MqttClientUtils behind a `client` field, which I read as a nullable MqttAsyncClient. It is probably private, so I read it by reflection with isAccessible set and call `get(null)`. That treats it as static, which still needs a check against how MqttClientUtils declares it. A null client counts as not connected.

The new ChatRoomTest starts a broker, connects through HuangXinHelper.connectMQTTToken, and polls the new check until it is true before it opens the room. Reflection can throw while things are still being set up, so the test wraps each call in runCatching and treats a failure as false. Once connected, the test should pin down two things. The JSON the app publishes on "chat" must carry groupId "g100" and "Alex Goal 进入聊天室". A message another member publishes must end up in tvEnter. The test keeps republishing that message until the app's subscription is in place.